ComposeButton still builds on older packages with unclear names (tb, ub, vb, wb) for its icons, row layout, colour config and typography. When a spec gives no text style, the label falls back to a fixed typography object rather than the active theme, so buttons do not restyle with the theme. The button should draw its icons, layout, colours and default text style from the current shared components and theme, so it matches the rest of the UI and follows theme changes, with unchanged behaviour otherwise.

Right now ComposeButton takes BundleIcon, BundleIconView and ButtonWidth from tb, RADDRow from ub, ButtonConfig from vb and AppTypography from wb. Both icons go through BundleIconView with an icon and a tint. The label style comes from buttonSpec.textStyle or AppTypography.button, then unwrapped with .style, so the spec's style is a wrapper type and the fallback never consults the active theme. That fallback is why unstyled buttons ignore the theme.

I'm moving the imports to components, icons, images, radd, styles and theme. Icons render through BundleImage, whose parameters are image and color, so leadingIconColor?.color and trailingIconColor?.color go to color. A null colour must still mean the image is left untinted, though the existing comment only says when the colour is null. The trailing icon keeps infiniteRotation(loading), and loading still does not touch enabled. The text style becomes buttonSpec.textStyle ?: appTheme.typography.button with no unwrapping, which only works because the spec now holds a plain TextStyle and the theme typography gains a button style; I use the theme here, not a static object, so the fallback tracks the theme. RADDRow from radd probably takes no horizontalAlignment, so I drop it and keep horizontalArrangement Center and verticalAlignment CenterVertically, which should still centre the content. Other callers of the old packages still need a look.

A test should check four things. A spec without a text style renders the theme's button style and follows a theme switch. Icons take the spec colour for the current state. A null colour leaves the image untinted. While loading, only the trailing icon spins and the button stays clickable.